Several test classes each carry their own copy of the same two helpers. One writes a blank PNG picture file, the way the camera or gallery would hand one over. The other simulates a finger drag over a pull-to-refresh list. The copies have drifted: bitmap sizes differ, only some wait between pictures, and some drags are written inline with fully qualified Android classes. I want one shared definition of each, used by every test that needs it, so that fixing or tuning the behaviour happens in one place.

In SubmissionsTest, a private writePicture makes the parent directories, writes a 300×200 ARGB PNG, then sleeps 2 ms because the submit screen names each picture by the millisecond. The paging test scrolls the list to its end, then builds the drag inline. It fetches myCompanyNewListView, sends ACTION_DOWN at y 400 and ACTION_UP at y 100 using fully qualified MotionEvent and SystemClock, and waits for 13 rows. The same drag code shows up in NoticesTest, ConsultTest, VotesTest, CompanyNewsTest and MySolicitationOfVoteTest. Picture writers appear in NoticesTest (60×40, no sleep), AccountTest and ConsultTest.

Every one of these classes extends AppTest, directly or through ContactsTest. So I'll put protected static pull(View, float dy) and writePicture(File) in AppTest. The drag goes from y 400 to 400 + dy. The writer uses 300×200 and keeps the 2 ms sleep, since the sleep is harmless for screens that don't name pictures by time. Each class then drops its copy and the imports it no longer needs. Here that means Bitmap and FileOutputStream. In SubmissionsTest, the inline drag becomes pull(view, -300), which matches the old 400→100 exactly.

Classes that keep a wrapper with a different signature, like pull(Activity, float) in NoticesTest, will overload the inherited pull(View, float). Those need their signatures checked so the calls resolve to the right method. NoticesTest's pictures grow from 60×40 to 300×200, so any assertion there on image size still needs a look. The existing paging assertions, 13 rows here and 14 in MySolicitationOfVoteTest, should pass unchanged. That shows the shared helpers behave like the code they replace.